The lite container for return disposition codes has several persistence defects. Looking up codes for a pair of store ids returns rows marked for delete whenever they belong to the first store, because the delete filter only binds to the second id. Loading a bean from a result set quietly ignores read errors and can leave a half-filled object in use. Inserts and updates leak the prepared statement if binding or execution fails. Deleted codes must stay hidden for both stores, load failures must surface, and statements must always be closed.

Today findByStoreentIds runs a WHERE clause of the form STOREENT_ID = ? OR STOREENT_ID = ? AND MARKFORDELETE = 0. Because SQL gives AND higher precedence than OR, this reads as "first id, any delete state" or "second id and not deleted". The method's own Javadoc admits this. The sibling finder findByCodeAndStoreentIds already groups its OR in parentheses, and its comment contrasts itself with the "ungrouped" query. So the fix here is clear: group the two id comparisons so MARKFORDELETE = 0 applies to both. I could instead repeat the delete filter on each branch, but matching the grouped style of the sibling finder keeps the two queries consistent and easy to compare. Both Javadocs then need rewording: the first to say the parentheses keep the filter on both ids, the second to say it follows findByStoreentIds instead of differing from it.

The null-id behaviour does not change. The comment just before the statement notes that a null parameter never matches, and the setNull branches stay as they are. Grouping does not affect that. A call with one null id returns only the non-deleted rows of the other id, and a call with two nulls returns nothing.

In load(ResultSet), the catch (Exception e) block is empty. If a column read or bean.ejbLoad() throws, the bean is left partly populated and the caller goes on using the object it passed in. I want the failure to surface. load's signature declares no checked exception, so I rethrow as a RuntimeException built from e.toString(), which avoids changing the signature and every caller. The method still returns null on success, and the Javadoc should now say an exception is rethrown and no longer swallowed. Callers that probably relied on silent failure, for example while iterating an enumeration, will now see the exception. That is the intent, but those call sites still need a look.

The insert path and the UPDATE in the persist path both open a PreparedStatement, bind five parameters, call executeUpdate, and only then call close. An SQLException from any setter or from the execute skips the close. I wrap everything between prepareStatement and close in try/finally so the statement is always closed. In the update path the _dirty = false assignment must stay after the finally block and not inside it. Then it is still reached only when executeUpdate succeeds, which matches the existing comment about retrying a failed write on the next persist. I keep the existing indentation of the bound-parameter code rather than reflowing it, so the change stays readable.

The finder methods already seem to handle their own statements in a try block, and I do not touch their cleanup here. The per-parameter null handling and the bind order, with RTNDSPCODE_ID last as parameter 5, stay the same.

Tests should pin down the following. With rows for store A and store B, each with one code marked for delete and one not, findByStoreentIds(A, B) returns only the two non-deleted rows, and the order of the arguments makes no difference. A null first or second id yields only the other store's live rows. load given a result set whose read throws now raises a RuntimeException. A forced failure during insert or update still closes the statement, and after a failed update _dirty remains true.